The food store detail screen has several loose ends. The distance to the store is not refreshed when the page is pulled to refresh. The appraisal list's "no more data" check looks at the list from before the load, not the page that just arrived, so load-more can stop too early or keep going past the end. Reporting a store opens the report screen with no store attached. Checking out from the cart opens order submission with no store or cart lines. All of these should work with the actual store and cart.

In listEvent the fresh page from the server is held in list1, the appraisal list of detaillBean. The end-of-data check still tests the field list against size, on both the refresh path and the load-more path. On refresh, list is reassigned to list1 only after the check, so the check looks at whatever came before. On load-more it looks at the whole accumulated list. Either way, the decision to call loadMoreEnd has nothing to do with the page that just arrived. Testing list1 for null or for fewer than size entries is the correct signal.

The refresh branch of the detail callback reruns infoEvent and listEvent and reloads the cart, but it never recalculates the store distance. I'll call locationDistanceEvent there too. The onReport callback launches ShopReportAty bare, so the report screen has no store to report against. I'll pass detaillBean.getStoreDTO() through its newInstance entry point.

toSettlement opens SubmitOrderFoodAty with no extras, yet the order screen needs a store id and cart ids. The doc comment says only that it opens order submission without extras. Rather than invent a different payload, I'll build the same one tv_commit builds: every shopCarId from shopCarBean.getDishList(), together with the storeId from getStoreDTO(). One edge case needs a look: shopCarBean might be null, or its dish list empty, if settlement is reached before the cart loads. That is probably the same assumption tv_commit already makes.

Tests should check that a short first page ends load-more, that a full page keeps it on, and that settlement sends the store id and every cart id.